Several call-related UI tests repeat the same setup: granting the audio, camera, phone-state and own-calls permissions, and making the shadow media player accept any tone. These copies have drifted a little (comments differ, order differs). One shared place for "the user has allowed calls on this device" is wanted, so that every call test prepares the device the same way and a future change is made once.

Right now registerAccount in CallTestSupport sets a ShadowMediaPlayer media info provider returning a 1000 ms MediaInfo and grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS on the Robolectric application. CallControlsTest, MeetingRecordingTest, MeetingRoomTest, CallsFragmentTest and VpkBlfTest each contain their own copy of those two statements, sometimes in the opposite order and with slightly different comments. I want to pull them into a public static allowCalls on CallTestSupport and have registerAccount call it first. Because it has to be usable before login or after openHome, it takes the application from RuntimeEnvironment itself rather than a parameter. Ordering between the grant and the provider doesn't matter, since neither reads the other.

Each test then drops its now-unused imports: Manifest, ShadowMediaPlayer, and RuntimeEnvironment and shadowOf where nothing else uses them. I keep each call at the same point in setup as the old inline code. The existing tests are the check: they should pass unchanged, confirming calls still get permissions and tones still play.